The interstitial launch code puts intent extras using hand-typed key strings such as "com.obderen.sdk.BANNER_MARKUP_EXTRA", while the receiving banner activity reads them back separately. When a key is misspelled or later renamed on one side, extras are silently dropped. The keys used for the interstitial's size, cached markup, downloaded markup and cache-indicator flag should come from one shared definition, so that sender and receiver cannot drift apart.

Right now DisplayInterstitialTask builds the intent for the banner activity with literal strings for each extra. On the cached path it sets the interstitial size, the cached markup and the cache-indicator boolean. On the download path it sets the size and the markup that downloadBannerMarkup fetches synchronously. DisplayBannerActivity probably reads the same keys as literals too. Nothing ties the two ends together, so a typo compiles fine and simply yields a null or default value at runtime. For the cache-indicator flag that failure would not even be visible, because a missing boolean just falls back to its default. The app wall code has the same problem, and I am fixing it in parallel by referencing constants on DisplayAppWallBase.

I will reference BANNER_INTERSTITIAL_SIZE_EXTRA, BANNER_MARKUP_CACHED_EXTRA, BANNER_MARKUP_EXTRA and BANNER_CACHE_INDICATOR_ENABLED on DisplayBannerActivity rather than in some separate constants class. That keeps each key beside the code that consumes it, and it matches the DisplayAppWallBase pattern. The constants need to hold exactly the current string values, because anything else that still uses the literals must keep working. I still need to check whether those constants already exist on DisplayBannerActivity and, if not, add them, with at least package visibility. I should also check that the activity's own reads use them. The split stays the same: only the cached path sends the indicator flag. A test should start the task for both the cached and uncached branches and assert that the activity receives the size, the correct markup key and, in the cached case only, the indicator.